The composable adapter lambdas in app.adapters are still typed against app.flow2.Composer, function.Function2 and core.Unit, not the real Compose runtime and Kotlin function types. They need to use the standard types so they interoperate with the runtime that invokes them.

SurfaceLambda currently imports Composer from app.flow2 and implements function.Function2. Its invoke casts the first argument to that Composer, unboxes the second as a Number and discards the int, then calls SurfaceContent.show with the captured fields, interleaveBits(changed | 1) and changed1. It returns core.Unit.INSTANCE. A runtime that expects androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 will not accept this class, and the cast would fail if it received the real composer.

I move the import to androidx.compose.runtime.Composer, make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Everything else in invoke stays as it is. This has to happen together with the sibling adapters, ChartLambda, TextLambda, DispatchLambda and ColumnContentLambda, so the package agrees on one set of types. Wrapping the old types in a bridge would keep two composer types in play, so I don't do that. lambda.FunctionLambda stays the superclass, and whether it fits the Kotlin interface probably still needs a check. A test should invoke the lambda with a real Composer and a boxed int, assert that kotlin.Unit comes back, and assert that SurfaceContent.show receives the changed value with bit 0 set.